The perception metrics writer no longer matches the code around it. The session summary fields it reads now say what unit they hold (milliseconds or seconds). The JSON builder it receives is the kotlinx serialization object builder. The device thermal level lives in the device thermal helper, not in the network status class. The writer still uses the old names and reads thermal status from network state, so it no longer fits the rest of perception. It should write the same metric keys and values as before, taking each from the right place, so that session records stay correct.

The writer has two modes. Mode 0 takes a PerceptionSummary and writes a session record into the builder. Durations are rounded to thousandths. The real-time factor, asrRtf, is the total ASR time in milliseconds divided by 1000 and then by the audio seconds, and it is 0.0 when there is no audio. sedAvgMs is the total SED time divided by sedCount, and it is 0 when there were no detections. The record also carries lag statistics, maxBacklog, silent, dropped, failures and forcedCuts. Last, it reads a thermal value live and writes it as "thermal" only when the value is non-null. The default mode casts the payload to a string and writes it under "of", followed by a seconds value.

The surrounding code has moved on. PerceptionSummary's fields now name their units. The total ASR and SED times become asrMillis and sedMillis. The backlog, silent and dropped amounts become maxBacklogSeconds, silentSeconds and droppedSeconds. PerceptionMetrics now imports JsonObjectBuilder and DeviceThermal. When it opens a session file, it seeds the summary with DeviceThermal.level(). The writer still casts its argument to an older builder type with an unclear name, reads the old field names, and asks NetworkState.currentThermalStatus() for the thermal level. That last call is an odd place to get a device reading. It can also disagree with the value the session opened with.

I will keep the logic exactly as it is and change only where values come from. Both modes cast the builder to JsonObjectBuilder. Mode 0 reads the renamed summary fields. Thermal comes from DeviceThermal.level(), so the record and the session start use one source. I also declare the local unit value as kotlin.Unit. It is still assigned from td.a0_2.a, and that probably only compiles if that value really is a kotlin.Unit, so I need to check it. I considered converting the builder to kotlinx's own put helpers, since the Kotlin side already imports kotlinx.serialization.json.put. I am not doing that here: pe.f0_2.Q and R already do the writing, and replacing them would widen the change without changing any output. The JSON keys stay the same, so readers of the jsonl files see nothing different.

Some edge cases must keep working. asrAudio of zero or below must still give 0.0 for asrRtf. sedCount of zero must still write 0 and not divide. A null thermal level must still leave the "thermal" key out entirely, rather than writing a null or a zero. The renamed fields must hold the same units as before: asrMillis is divided by 1000 to get seconds, just as asrTotalMs was. If anyone changed the unit along with the name, asrRtf would be off by a factor of 1000. I need to confirm that in PerceptionSummary.

Other code also has to line up. PerceptionSummary must expose the new field names. DeviceThermal.level() must return a Number or something boxed that allows null, since the writer calls intValue() after the null check. Anything else that still calls NetworkState.currentThermalStatus() for thermal readings probably needs a look. The caller that passes a builder into MetricsWriter.n must pass a JsonObjectBuilder. Otherwise the cast fails at runtime, not at compile time.

A test should build a summary with known values and run mode 0. It should check every key and its rounded value, including an asrRtf worked out from milliseconds. It should cover the zero-audio case and the zero-detection case. It should check that "thermal" appears when DeviceThermal.level() returns a value and is absent when it returns null. For the default mode, it should check that "of" carries the given label.